The record screen loads the user's video watch history over plain HTTP, and so do many other screens in the app. All API calls should go over HTTPS so requests reach the backend reliably and consistently. Paths and parameters should stay as they are.

In RecordActivity, the request builds its parameters, puts the JSON string into the "code" field, and posts to a hard-coded "http://" URL for getVideoRecord. The same hard-coded "http://" scheme repeats wherever OkGoRequest.post is called: home, enrol, login, course detail, my courses, and others. Each call site carries its own literal URL. Newer Android versions probably refuse cleartext traffic by default, so these endpoints can quietly fail. I only need to change the scheme to "https". The host, the unclear colon with no port after it, the path, the params and the JsonCallback type all stay exactly as they are.

Moving every URL into one shared base constant would be cleaner. But that is a wider refactor across many classes, so for now I'll change the scheme at each site and then search the project for any "http://" left behind. This assumes each backend host answers on HTTPS with a certificate the device accepts, which still needs checking. A test should confirm the request uses the https scheme with the same path and the same "code" payload.